The use-tickets screen tests cover the mobile ticket and ticket details screens, but nothing checks the screen that shows a ticket's PDF. A regression there, such as the screen failing to start from its navigation intent, or the traveller's name no longer appearing, would go unnoticed. I want a Robolectric test that opens a stored-style ticket's PDF the way the app does and confirms that the PDF screen shows the traveller's name ("J. Smit"). Test-only fixes needed to make this work, such as resource or binding references, are fine.

The test class already starts Koin with `useTicketsFeatureModule` and has a `storeTicket()` helper that builds a `Ticket` inline and persists it through `TicketsRepository`. The existing tests launch activities and gather visible text with a recursive `texts(view)` helper. That helper reads Compose semantics when it hits a `ViewRootForTest` and recurses into `ViewGroup` children. Anything else, including a plain `TextView`, yields nothing. That suits Compose screens, but a screen built from classic Android views would look empty to it.

The PDF screen, `TicketPdfActivity`, is entered through its static `navigateTo(context, ticket)`. It takes the ticket object directly rather than reading it from the repository. So I need a `Ticket` instance without necessarily persisting it. I'll split the construction out of `storeTicket()` into a `ticket()` function and have `storeTicket()` call `persistTicket(ticket())`. The fields stay identical, and the new test builds from the same data. The PDF screen pages over vervoersbewijzen, so the ticket needs at least one. I'll call `addVervoersBewijs(VervoersBewijs.from(this))` inside an `apply` on the fresh ticket.

I want the intent exactly as production builds it, not a hand-made one. So I'll build a bare `Activity` with Robolectric, call `TicketPdfActivity.navigateTo(caller, ticket)`, and take `shadowOf(caller).nextStartedActivity`. That intent goes to `Robolectric.buildActivity(TicketPdfActivity::class.java, intent)`. Any drift in extras or serialisation between `navigateTo` and the activity's own reading then fails the test.

The activity probably inflates Material components, so before `setup()` I'll call `setTheme` with `Theme_Material3_DayNight_NoActionBar` on the controller's activity. Otherwise inflation may fail on missing theme attributes. After setup I'll idle the main looper so posted work, such as pager population, runs before I inspect the views.

For the assertion, I'll scope the text search to the view with id `ticket_pdf_view` rather than the whole decor view. That keeps toolbar or other chrome text from satisfying it by accident. The id lives in `nl.ns.spaghetti.R`, which is where this screen's resources now resolve. The same move is why the bottom navigation view class now imports `TicketBottomNavigationViewBinding` from `nl.ns.spaghetti.databinding` instead of the feature's own databinding package. Both that class and its companion indicator class also import `PaintableIndicator` from `nl.ns.android.commonandroid.customviews` explicitly. I'll check that the whole module still compiles against those references. Because this screen's name is probably rendered in a classic `TextView`, `texts` gets one more branch, `is TextView -> listOf(view.text.toString())`. It sits after the `ViewGroup` case. A `TextView` is not a `ViewGroup`, so the order doesn't hide anything, and the existing Compose-based tests are unaffected.

The test should pin down three things: `navigateTo` produces an intent the activity can start from; a ticket carrying a vervoersbewijs renders without crashing; and the traveller's full name, "J. Smit", appears inside the PDF view. I won't try to assert on PDF rendering itself. The URL is a placeholder and nothing is downloaded, so the name is the stable, user-visible signal.